When the HTTP client is built with pinned certificates, the connection no longer checks that the server's certificate actually names the host being called. Any certificate that chains to a pinned one is accepted for any host name. The host name should be checked the same way whether or not certificates are pinned. Pinning narrows which certificates are trusted; it should not also turn off the host name match.

In createSSLParams the trust manager is either built from the supplied certificates or taken from the default factory. The host name verifier then checks only whether that trust manager is non-null. When a pinned trust manager exists, it uses UnSafeHostnameVerifier, which accepts any host. The default branch forces its trust manager non-null with `!!`, so it gets UnSafeHostnameVerifier too, and HttpsURLConnection.getDefaultHostnameVerifier() is never reached there. The comment says the two checks follow the same condition, but they do different jobs. One decides which chains are trusted. The other decides whether the certificate belongs to the host being called. Tying them together is the cause. I will always use the default verifier and update the comment. I won't add a flag that keeps the permissive path, because no caller should need pinning without a host match. The permissive verifier class may then have no users, and it still needs a look. The callers that pass certificates also need a look, since they may rely on hosts that don't match their certificate names.

The test has to show that a pinned certificate issued for one name is refused for another. I'll generate an RSA key, have the stub CertificateAuthority issue a certificate for CN=a.example, and feed its DER bytes to createSSLParams as the pinned certificate. Then I'll hand the returned hostnameVerifier a proxy SSLSession whose getPeerCertificates returns that certificate, and assert that verify("b.example", …) is false. The proxy returns null for every other method, so the test depends only on the peer certificates.